Code that builds a team detail message through its builder has no way to set or read the team name or the member list. It cannot check whether a name has been set, read it back as a string, set it, or reset it. Members cannot be counted, read by index, replaced, appended or cleared. That leaves callers unable to assemble or inspect a team detail before building it. The builder should offer the usual protobuf-style accessors for these two fields, the same as the other message builders are getting.

The team detail builder already holds the state it needs. There is a presence bit field called bits, a name field that can hold either a String or a ByteString, a members list, an optional membersBuilder, and a helper called ensureMembersMutable. The only public logic near the end of the class is the merge path that returns this. Nothing lets callers reach name or members directly. The group, team and user profile builders are getting the same kind of accessor set, so I follow their conventions here. The team detail class names its bit field "bits", and I reuse its own mutability helper rather than copying the other builders' names.

Name uses bit 0x1. getName converts a ByteString to a UTF-8 String the first time it is read and stores the result, so later calls return the same String. setName rejects null with a NullPointerException before it touches the bit or the field. clearName drops the bit and restores the value from the default instance's name. Members use bit 0x2, which clearMembers resets. Every read and write branches on membersBuilder. When membersBuilder is null I work on the plain list, calling ensureMembersMutable before set or add and returning an unmodifiable view from getMembersList. Otherwise I delegate to the field builder. Null values are rejected only on the plain-list path, because the nested builder probably does its own checks. Each mutator returns this so calls can chain, and each calls onChanged except in the branches that delegate to membersBuilder.

Tests should cover these cases:
- hasName flips on set and off on clear, and getName returns the default after clear.
- setName(null) throws and leaves the builder unchanged.
- A name held as a ByteString reads back as the right String.
- addMembers, setMembers and getMembers(index) agree with getMembersCount.
- The list from getMembersList cannot be modified.
- clearMembers leaves the count at zero.